Each test should begin with AWS sign-in as a fresh process would have it: a new client and no tokens kept from the previous test. Today only the test Session helper does a partial reset, so tests that never call it can still inherit the last test's sign-in. This state should be cleared for every test, as the app's other singletons are.

Right now Session clears the static AWSMobileClient "singleton" field by reflection before calling getInstance and initialize, and then calls signOut. This only happens for tests that go through Session. It also leaves the in-memory tokens that AWSKeyValueStore keeps through its "cacheFactory", so a fresh client can probably still see the previous user's credentials. That is why signOut is needed after initialize. Our test Application already resets singletons that hold preferences, databases, Realm and alarm managers before onCreate. The AWS client and the key-value store cache belong in that same reset.

So I'll add "singleton" on AWSMobileClient and "cacheFactory" on AWSKeyValueStore to the application's resets, and note AWS sign-in in its class comment. With that in place, Session no longer needs its reflective reset, the Field import or the signOut call: when it calls getInstance, it gets the client that was created fresh for this test. I still need to check that clearing cacheFactory doesn't break AWSKeyValueStore, which should rebuild its cache lazily. A test should pin down that the second of two consecutive tests starts out signed out and that Session's sign-in still succeeds.